The emoji category bar still reaches shared state through old global names: the selected tab through a separate status store and the panel type through the panel controller. The wider move to one settings store and an `imeConfig` type must reach this bar too, so that it builds and behaves as before.

Today `drawContent` reads the selected emoji category from `Global.statusData` under key 2592. The tab-selection handler writes the same key there before calling `onTabSelected` on the `EmojiPanel2` keymap. `isCandBarShown` returns true when `Global.candPosType` is below 2 and `Global.imeService.panelCtrl.panelType` is 50. Elsewhere, the status, option, flag and usage stores are being folded into a single `settings` object. So `statusData` here must become `settings`, and the panel type now lives on `imeService.imeConfig.type`. I am keeping this a pure rename, with no adapter that maps old names onto new ones, so there is one way to reach each piece of state.

The read and the write of key 2592 must move together. If only one of them moves, the highlighted tab stops following the user's selection. The visibility rule stays the same: position type below 2 and type 50. I still need to check that every other user of key 2592, and of the old panel type field, is updated as well. A test should select a tab and check that the next draw highlights it. It should also check that the bar shows only for type 50 with a position type below 2.